QuickChatController no longer compiles against the base controller API. BaseControllerWithBinding, BasePresenter and BaseRouter have changed their generic signatures, and the controller still uses the old forms. Bring it back in line so the quick chat screen builds and wires up as before.

QuickChatController extends BaseControllerWithBinding with four type arguments: view, presenter, interactor and binding. Its buildPresenter and buildRouter return bare BasePresenter and BaseRouter. The base class is now non-generic. Other controllers already extend it with no type arguments, for example HomeController and BanningController. BasePresenter now takes two type parameters and BaseRouter one. So the supertype reference and both return types are wrong here.

I drop the type arguments from the supertype. The factory methods return BasePresenter<*, *> and BaseRouter<*>. Star projections fit because each method only hands back a freshly built QuickChatPresenter or QuickChatRouter, and the base class wires them up. Naming concrete type arguments would tie the override to details the base no longer asks for. getInteractorClass keeps its nullable Class<QuickChatInteractor> return, which probably still conforms and is worth a check. The same return-type edit goes to every controller, including the FragmentController ones. A compile of the module, plus a smoke test that the quick chat screen still builds its presenter and router, covers it.